Pager builds its paging links with hand-typed relation names ("self", "first", "prev", "next", "last") as string literals, instead of the names Links itself defines. A typo or a later rename in one place would quietly break clients that look links up by name. Pager should take its relation names from the single shared definition, and the links it produces should stay exactly as they are now.

Right now setPagingLinks clamps the offset to totalSize and always sets the "self" link. It sets "first" and "prev" when the offset is above zero and nulls them otherwise. It sets "next" and "last" when effectiveOffset + pageSize < totalSize and nulls them otherwise. Every key is a bare string literal. Links appears to already expose constants for these relations (SELF, FIRST, PREV, NEXT, LAST), so the fix is to use them in every setLink call. I considered adding local constants inside Pager, but that would just create a second source of truth. The owning class is the right place for the names.

The branching, the offset arithmetic and the null-clearing all stay as they are. Only the key expressions change. The one thing I must confirm is that each Links constant holds exactly the literal it replaces, because a mismatch would rename a key in the output. It's probably worth grepping for other places that still use the raw strings. A test should pin down the exact key strings produced for the first, middle, last and out-of-range offsets. That way a change to a constant's value gets caught.